In the money-input dialog, the price field is looked up a second time into a local alias with a comment explaining that it is the same view as the edt_price field. This is confusing to read. It should be cleaned up so the watcher and the OK check plainly use the one price field, with no change in behavior.

Right now InputMoneyDialog assigns edt_price from findViewById(R.id.edt_price). It then does a second findViewById with the same id into a final local, edt_price_yajin. The TextWatcher hangs off that local, and the tvOK click handler checks it. The handler checks that the text is not "0", not "0.00" and not empty before it calls apply(). Both references resolve to the same view, which is why a comment was needed to say so. A reader still has to stop and check. The fix is to drop the alias and its comment. The watcher and the click check can then use edt_price directly, since the lambda can read the member field without a final local. Other spots in the codebase are getting the same kind of tidy-up, such as dropping redundant casts and an unused local.

Behavior should stay identical, because both names point at one EditText. It is worth confirming that nothing else refers to edt_price_yajin. The dialog has no real logic change to test. If there is a test, it should check that typing "0", "0.00" or nothing leaves apply() uncalled, and that a real amount with a listener set reaches apply().